The recharge-dialog pay callback lives in the `pay` package, and its methods use unclear abbreviations, `onWxPay` and `onZfbPay`. Callers have to guess what "zfb" means. The listener should be easier to find and read, with plain names for WeChat and Alipay, and recharge behaviour unchanged.

Today LivePresentActivity imports RechargeSelectListener from the `pay` package. It passes an anonymous implementation to `payDialog.setSelectListener`, overriding `onWxPay` and `onZfbPay`. Each override calls `requestRecharge` with "wx" or "zfb" and the chosen RechargePresetBean. The interface moves to a `listener` package with the same two-method shape, now `onWechatPay` and `onAlipayPay`, so this activity needs a new import and renamed overrides.

I keep the "wx" and "zfb" strings passed to `requestRecharge` as they are. They are probably values the server expects, so renaming them is out of scope. The dialog that calls the listener, and any other implementers of the old interface, probably need the same rename, and the old `pay` copy should be removed so nothing binds to it. A test should check that the WeChat callback still requests "wx" and the Alipay one "zfb", each with the selected bean.